The Hilt ViewModel key module for the facility details screen is currently installed in the fragment-scoped component. The class-name key it contributes should instead be exposed from the activity-retained component, where Hilt's ViewModel machinery expects to find keys. This keeps ViewModel lookup working wherever the ViewModel is requested.

Right now FacilityDetailsKeyModule carries @InstallIn(FragmentComponent.class) and contributes the facility details class-name key into a set through @IntoSet and @Provides. The binding module next to it is installed in ViewModelComponent. For the Hilt ViewModel factory, the set of ViewModel keys is normally read from the activity-retained scope, not the fragment scope. So a key contributed only at the fragment level is probably not visible when the factory builds its key set. The ViewModel then either goes unrecognised or works only when requested from a fragment.

The fix is to install the key module in ActivityRetainedComponent, which means swapping the FragmentComponent import for ActivityRetainedComponent. I also update the doc comment so it names the activity-retained component. I am not moving the module into ViewModelComponent, because the key set has to exist before any ViewModelComponent is created. The provided value and set type stay as they are. A test should check that the ViewModel resolves through the Hilt factory from both an activity and a fragment.